Several cloud account requests still go to the service over plain http, while most of the others already use https. These are logout, deleting a device, setting a nickname, looking up the phone number for an account name, and the check steps of registration and password recovery. They carry the user ID and token, or the reply hands back a user ID and token. All of them should go over https like the rest of the account API, with no change to what users see. The existing cloud tests should confirm the scheme each of these requests used.

In YdtNetSDK every endpoint is a format-string constant, filled in with String.format and then fetched. Most of them already point at https: login by QQ, set password, modify password, modify device and get device without login. A handful still start with http: URL_LOGOUT, URL_REGISTER_CHECK_AND_LOGIN, URL_GET_PHONEMUNBER_BY_ACCOUNTNAME, URL_FINDPASSWORD_CHECK_AND_LOGIN, URL_SET_NICKNAME and URL_DELETE_DEVICE. Their call sites also use getHttpResponse, not getResponse.

These are the requests that matter for this task. Logout, delete device and set nickname put uid and token straight into the query string. The register check and the find-password check answer with the user ID and token. The phone-number lookup by account name is the step just before the find-password check, and it sends the account name along with the auth code and session ID. Those values have no reason to travel differently from what the https endpoints next to them already carry.

The fix has two parts that belong together. First I switch each of the six constants to https. Second, at each of their call sites, I replace getHttpResponse with getResponse, which is probably the helper the https endpoints already go through. Changing only the scheme in the strings is tempting, but I would rather not trust getHttpResponse with an https address. Its name suggests it was written for plain connections, and it may cast or configure the connection in a way that only fits http. I still need to check its body to be sure. Sending these requests through the same helper as their https neighbours also keeps timeouts, error handling and response decoding the same across the account API. Both helpers throw IOException, so the existing catch blocks stay as they are. The null checks on strResponse work the same way, because getResponse is expected to return null in the same cases.

There are a few edge cases to keep in mind. Logout runs in its own try block and ignores the response, so the only change there is where the request goes. Delete device, set nickname, the phone-number lookup and the two check-and-login paths all parse the response, so the JSON handling after the fetch must not notice any difference. The query parameters, their order and the empty hfhaoid and cicode fields stay exactly as they are. I am not touching URL_GET_MESSAGE_CHECKCODE in this change. The fake cloud used in tests has to accept https for these act codes and record the scheme. The tests read it back through a lastScheme method on the fake cloud, so it probably keeps track of that per act code. That needs a look if it does not already.

The tests should pin the scheme down per endpoint. The cloud login test can check that the last act827343 logout used https after the repeated logins and logouts. The register test can check act987346 and act7482831 once the new account is logged in. The find-password test can check act987346 and act4798214 after the user lands back on the main screen. The device detail test can go beyond the rename. It deletes the device through the confirm dialog, waits for MainActivity, checks that the device is gone from the account, and then checks that act387492 used https.

Set nickname gets no new assertion of its own in these tests. If a nickname test already drives URL_SET_NICKNAME, adding a lastScheme check for act8340921 there would cover the last of the six. Otherwise the scheme change in that constant and the helper swap at its call site are the whole change for it.